The property-merging lambda class that backs many two-argument Compose update functions is very hard to read. The layout node it updates, the measure policy, the composition-local map, the vector used as a pending stack and the list-concatenation helper all appear under short, unclear names. Other screens and helpers are moving to the real Compose and Kotlin type names, so this class now uses different names for the same things. It should refer to them by their proper library names, consistent with the rest of the code. Every branch must behave exactly as it does now.

This class is a single Lambda implementing Function2, and `index` selects which branch `invoke` runs. Cases 0 through 6 cast p1 to `u23` and hand it to `ez0.J` to get a view. They then set the update block, release block, modifier, density, lifecycle owner or saved-state registry owner on it, or map a direction ordinal to a layout direction. Case 14 calls `e0` on the node with a `qc4`, and case 15 calls `f0` with a Modifier. Case 16 stores the locals on the node and reads density and direction from them through `fn0.I`. If the direction really changed, it invalidates the node and its parent, then walks the modifier chain with a lazily created `ul4` stack. Case 17 concatenates two lists through `xj0.t0`, using `tj1.a` when the first list is null.

The problem is readability and consistency, not behaviour. `u23`, `qc4`, `p25`, `ul4` and `xj0.t0` say nothing about what they are. The surrounding code already treats them as specific library concepts. The helpers in the app-level class are moving `getNodeCoordinator` to return `LayoutNode` and `popLastNode` to take `MutableVector`. The screen files are moving to `MeasurePolicy` and `CompositionLocalMap` for what `composer.getCurrentCompositionLocalMap()` returns. If this class keeps the old names, a reader has to map them by hand. The `pending` stack here probably feeds `popLastNode`, so its declared type has to match that new parameter type.

I plan to use the real types directly: `LayoutNode` for every `u23` cast and local, including the parent returned by `node.v()`. `MeasurePolicy` replaces the `qc4` argument, `CompositionLocalMap` the `p25` cast, and `MutableVector` the pending stack and its construction. `CollectionsKt.plus` replaces `xj0.t0`. One alternative is to keep the short names and explain them in comments. That leaves the mismatch with the other files in place, so I prefer the names themselves. Another is to rename every odd identifier at once: `ez0`, `fn0`, `gr0`, `er0`, `g23`, `zs5`, `cr0`, `tj1`. I am leaving those alone for now, because I have not pinned down what they correspond to. Only the types with an obvious library counterpart change.

The risk is that a rename is not really a rename. Before swapping each name I still need to confirm that `u23` is the same class everywhere as `LayoutNode`, and likewise `qc4` with `MeasurePolicy`, `p25` with `CompositionLocalMap`, and `ul4` with `MutableVector`. If any of them is a different class, a cast would start throwing at runtime. Case 16 casts p2 first to `er0` and then to the map type. Both casts stay, so that pairing must also hold. `xj0.t0` must really be plain list concatenation for `CollectionsKt.plus` to be a drop-in replacement. Field accesses such as `node.C`, `node.P`, `node.A` and the calls `b0`, `E`, `C`, `e0`, `f0` stay unchanged and must still resolve on the new type.

The imports for `MeasurePolicy`, `CompositionLocalMap`, `CollectionsKt`, `MutableVector` and `LayoutNode` need adding. The other files are making the matching switches already, and I should check whether any remaining callers still pass or expect the old types.

Compilation is the first check, since a wrong mapping fails loudly there. Beyond that, a test should pin down the branches whose logic is easy to disturb. Case 17 must still treat a null first list as `tj1.a` and keep element order. Case 16 must invalidate the node and parent only when the direction actually differs, and must cope with a null parent. The modifier walk must visit the same nodes in the same order, whether the pending stack gets created or stays null. Cases 0 through 6 should still reach the same view setters.